In the cloud desk play control bar, the landscape (横屏) button carries an extra leading gap when it follows other action buttons, and in one mode the annotation (批注) button does too. The spacing looks uneven compared with the intended design, and the buttons sit farther apart than they should. These landscape and annotation buttons should sit flush against the preceding action, with no added start margin, in every mode where they appear.

In CloudDeskPlayControlView, each mode branch builds its action views through createActionView. It appends them with addViewInLayout, and it adjusts their LinearLayout LayoutParams. For ACTION_LAND, in several branches, and for ACTION_EDIT in one branch, the code sets marginStart to the shared `margin` value. That is the source of the unwanted gap before these buttons. The action views probably already have their own padding or touch area, so the extra margin makes the spacing look doubled.

I could drop the `apply` block entirely. But createActionView may give the params a non-zero default margin, and I can't confirm it doesn't. Setting marginStart to 0 explicitly keeps the intent clear and holds no matter what defaults come back. I'll leave the other actions' margins and the `margin` variable alone, because the remaining views in these branches probably still use it. I need to cover every branch that adds the landscape button with a margin, including the mode where the edit button comes before it, so the spacing is consistent. I also still need to check whether the land button in the edit-then-land branch already gets the right margin. A test, likely a layout or screenshot check, should confirm that in each mode the land and edit views report a marginStart of 0, and that the other actions keep their spacing.